Several player event types (play, pause, playing, ready, time changed, muted and unmuted, errors, cast, fullscreen, DVR window and VR viewing direction events) are declared in our own events package even though the Bitmovin player SDK already ships them. Code that receives events from the SDK and code that checks for our copies can disagree about which type it holds, and both sets must be kept in step by hand. These places should use the SDK's event types directly, with behaviour unchanged. The local names already used in function bodies should keep working.

Right now this file imports a long run of event classes from player.events: PlayEvent, PausedEvent, PlayingEvent, ReadyEvent, TimeChangedEvent, MutedEvent, UnmutedEvent, ErrorEvent, SourceErrorEvent, AudioQualityChangedEvent, the cast, fullscreen and DVR-window events, and the two VR viewing direction events. Each of these has a matching nested class in the SDK, under com.bitmovin.player.api.event.PlayerEvent or SourceEvent. Other imports from player.events have no SDK counterpart that I am moving to here, so they stay: PlayerEvent, BufferingEvent, SeekEvent, the subtitle events, the video quality events, LoadEvent and the rest.

The problem is the duplicate set. A type check such as "is PausedEvent" against our class will not match an SDK Paused instance, and the duplicates can drift apart. I want to point each of these names at the SDK class. This file is one of many. Other files touch the same types, and one of them even imports PausedEvent and TimeChangedEvent from a separate events package. They all need the same mapping so the whole app agrees on one type per event.

I considered importing com.bitmovin.player.api.event.PlayerEvent and writing PlayerEvent.Paused at each call site. That fails here because this file already imports player.events.PlayerEvent, and the two simple names would clash. It would also make me rewrite every use in the body. So I will import each nested class and alias it to the existing local name, for example Paused as PausedEvent. Names like SourceEvent.Error and PlayerEvent.Error are both plain "Error", and aliasing them to SourceErrorEvent and ErrorEvent also keeps them apart. Because the body keeps the old names, it should compile without touching the rest of the file, as long as the SDK classes expose compatible members.

That last point needs checking. Where this file reads fields off these events, such as the time on a time-changed event, the error code and message on the error events, the old and new quality on audio quality changes, or the direction on VR events, I have to confirm the SDK properties have the same names and types. If this file constructs any of these events to emit them, the SDK constructors may take different arguments. I also need to check that PlayerStateChangedEvent, MuteChangedEvent and similar local types, which stay local, do not wrap or extend the ones I am swapping. SourceErrorEvent and ErrorEvent in particular should still route to their different handlers.

Once no file references the player.events copies any more, they can probably be deleted. Whether anything else still uses them needs a look across the project before removal.

Tests should cover three things. First, an SDK Paused, Play, Playing or Ready event fed through this code takes the same path the local type did. Second, a player error and a source error still reach their separate handlers. Third, values read from TimeChanged, AudioQualityChanged and the VR events come through the SDK fields unchanged.